The list adapters call null-check helpers on Intrinsics through single-letter names, f and b. This happens for parameters such as parent, holder and binding, and for values pulled off view bindings. Those names say nothing about what the call checks, so anyone reading or debugging an adapter has to guess. They also need to match whatever the runtime library actually exposes. The adapters should use the descriptive null-check calls instead, with the same argument names and messages as now, and the behaviour should stay the same. The news adapter is one of several list adapters that need this.

The news adapter checks its constructor context and the parent passed to createViewHolder with Intrinsics.f. It checks the item in isForViewType, and the holder and item in onBindViewHolder, the same way. It checks the inflated MessageItemBinding and the three TextViews it reads from the binding (messageTitle, messageContent and messageDate) with Intrinsics.b. The NewsViewHolder constructor checks its binding with f as well. From the call sites, f is the parameter check and b is the check on an expression's value, with a message that describes the expression. Nothing in the names says that.

I am keeping every check in place and only changing which method it calls. Parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue. Each call keeps its current argument and message string, including the shortened inflate text with the ellipsis, so any error message stays the same. I could drop the checks entirely, since the binding fields are probably never null. That would change behaviour, though, and the other adapters follow the same pattern. RingStationAdapter, StationListAdapter and MetroPositionAdapter get the same mapping, and probably other adapters do too. I still need to search the project for any remaining Intrinsics.f or Intrinsics.b calls, and confirm that the Intrinsics class on the classpath provides both descriptive methods with a two-argument (Object, String) signature.

The binding logic does not change. A holder that is not a NewsViewHolder is still skipped rather than cast. Title, content and issue date are still written on every bind, so recycled rows do not show stale text. isForViewType still returns true for any item. One thing to keep straight is the order of the argument checks in onBindViewHolder. The holder is checked before the item, and that order stays, so the first reported failure is still the holder.

For tests, a bind with a NewsViewHolder should set all three TextViews from the News getters. A bind with a foreign holder should do nothing. Passing null for holder, item, parent or context should still throw, and the message should name the same parameter as before. A compile of all the adapters confirms the new calls resolve.